Text wrapped with the bitmap font can come out wider than the width it was wrapped to, so lines spill past their box. The About screen's version text is one place this shows. Wrapped lines should never measure wider than the requested width. Glyph parts drawn with the axis-swap flag also land on the wrong axes. That should be fixed so rotated parts sit where they belong.

The line-breaking code works out each glyph's advance as its width minus `partOffsetsX[ch]`, plus `partOffsetsX[0]`, minus one. The code that measures text adds `partOffsetsX[ch]` instead. The line-breaking code's comment says it follows `measureText`, but that one sign disagrees. So layout and measurement reach different widths for the same characters, and a line can pass as fitting when it really does not. Changing the sign to `+` makes both sides agree. I keep the extra pixel for the last glyph on a line. While in the font, I also fix the part placement for flag bit 4. That path adds `frameOffsetsX` to x and `frameOffsetsY` to y even though the axes are swapped, as `drawPartAt` does. It should send X offsets to y and Y offsets to x.

The test should pin down the visible result. In `StartTest`, on the About step, I read `subtitleText`, lay it out at 60 px with `layoutLines`, and measure each trimmed line with `measureString`. The widest must not exceed 60. The font's layout buffer is shared with painting, so the check runs on the display thread through `callSerially`, between paints. The test then waits until a result is posted.